Click listeners and observers across the app call null-check helpers through the short, unclear names `h.u.c.Intrinsics` with `e`/`d`/`f`/`b`, or through `h.u.c.j`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics with descriptive method names, and keep their behaviour unchanged.

In this comment submit listener, `onClick` reads the stored listener, the text and the `PdfPageBinding`. It runs `Intrinsics.e` on the text and on the binding, then calls `onLinkOpen` with the text and the subtitle text, but only if the listener is not null. The `e` helper is imported from `h.u.c`, and its meaning is unclear from the name alone. Judging by how the sibling listeners use it, `e` matches the parameter null check and `d` matches the expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$s" and "$this_apply" labels. That keeps any failure message the same. The null-listener no-op and the subtitle read at click time stay as they are. The same swap goes through the other listeners and observers, and some of them also need `checkNotNullExpressionValue` or the `Observer`/`onChanged` names. Once every caller has moved, the old `h.u.c` helpers probably need a look to see if they are still used. A test should check that a click still opens the link with the current subtitle text and that a null listener does nothing.